Several things go wrong in the tool. The 802.15.4 stop-transmitter and start-receiver commands go to the selected COM port, not the port they were asked for. A delayed command leaves its timer thread running. ACI status reports success as an error. After a reopen, a DUT's commands are numbered differently from the console. Each should behave correctly.

In the Controller, the stop-TX and start-RX 802.15.4 paths clone the command and set "COM PORT" from the comPort argument. They then set it again from model.getComPortSelected(), so the argument is always overwritten. A call meant for the tester ends up on whatever port the GUI has selected. I will drop the second assignment and let the caller's port stand. The delayed send schedules a TimerTask on waitingTimer after 40 ms but never cancels the timer, so its thread lives on after every send. I will call cancel inside run() after sendCommand. Cancelling from inside the running task is allowed, and that task is the last one it runs. I still need to check that waitingTimer is not shared with other pending tasks, because those would be dropped.

The other changes go with this one. StreamListener publishes Error as "true" only when the status is 0x00, which is the wrong way round, and SentReceivedCmd has to read that value as an error flag. Model keys aciCmdList from a static aciCmdIndex that keeps counting up, so it should key by list position. Tests should pin down that a successful command's status reads "false", that a reopened DUT's command index still names the chosen command, and that the tester port reaches the 802.15.4 commands.